Service rows with expandable sub-services misbehave in the list. When a row is recycled or rebound while its expand or collapse is still pending or animating, the old height change finishes on the new row and leaves it the wrong size. Tapping a row can notify the item listener twice for one action. The expanded height of the sub-service list is also measured wrongly, so rows open to the wrong height. Each row should expand and collapse to the correct height for the data it currently shows, and each tap should produce exactly one notification.

Right now, expanding a row posts a runnable to `binding.root` that measures `subServicesRecycler` and calls `changeHeightWithAnimation`. Collapsing posts `updateDividerAndHeight` the same way. Neither the posted runnable nor the `ValueAnimator` started inside `changeHeightWithAnimation` is kept anywhere. `bind` and `unbind` only call `clearAnimation()` on the recycler. That stops view animations, but it does nothing to a pending `post` or a running `ValueAnimator`. So when a holder is recycled mid-expansion, the old runnable or animator keeps running and writes a height for data the row no longer shows.

To fix this I'll store both the pending runnable and the animator on the holder. A single cancel routine will run from both `bind` and `unbind`. It removes the callback from `binding.root`, removes the animator's listeners and then cancels it. Listeners have to go first, because `cancel()` fires `onAnimationEnd`, and that would apply the stale final state anyway. The expand and collapse paths will build an explicit `Runnable`, record it, and post it. `changeHeightWithAnimation` will record the animator before starting it. One edge case is that a cancelled animation leaves the height partway through. I expect the following `updateExpansion` in `bind` to reset it, but I should check that both branches really set a height.

The measurement bug is separate. `measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)` passes layout-param constants as if they were `MeasureSpec` values. Those negative ints decode into an arbitrary mode and size, so `measuredHeight` is unreliable. The correct call uses an EXACTLY spec at the recycler's current `width` and an UNSPECIFIED height. Because the measurement already runs in a post after attach, `width` should be laid out by then. A zero width would still give a wrong result, so that is worth keeping in mind.

The double notification comes from the row click handler. It flips `cbSelected.isChecked`, and the check listener installed in `bind` already selects or deselects the sub-services and, as I understand it, notifies the listener. The handler then calls `onItemClick` again on top of that. Setting `isChecked` only fires the check listener when the value actually changes. So I'll compute the target state and call `onItemClick` directly only when the checkbox already holds that state. Otherwise the check listener handles the notification. I'll confirm that `handleCheckChanged` does call the listener, since this change depends on it.

Tests should cover three things. Rebinding or unbinding a holder while an expand is posted or animating must leave the new row's height untouched by the old data. A row tap must produce exactly one `onItemClick`, both when the checked state changes and when it doesn't. The expanded height must equal the recycler's content height at the row's width.